The coder module's presenters each repeat the same request plumbing. Every call creates the code service, binds it to the screen's lifecycle, moves the answer to the main thread and wraps it in the loading indicator. The device-list presenter also builds its own paged device query and keeps its own page size of ten, the same as the per-type device presenter. Because these copies can drift apart, a change to paging or loading behaviour has to be made in several places. The device-list presenter should use the shared behaviour, and what users see should stay the same.

Right now CodeDevListPresenter extends MvpView<Object> directly and does two things. loadDevTitles creates CodeService through HttpServiceFactory and calls listDeviceType2. It binds the call to getActivity()'s lifecycle, observes on the main thread and applies a LoadingTransformer with RequestType.load. On success it passes a non-null list to CodeDevListView.onTitlesLoaded and ignores null. loadDevList sets page to 1 on refresh and otherwise increments it. It fills a CodeQueryDetectorChildModel with companyId, devTypeId, page and a private PAGE_SIZE of 10, and sends it through getCodeUserDevList with the same chain. A null list or a failure calls showLoading(isRefresh), and a real list goes to showDevList.

The problem is duplication rather than a bug. CodeUserDevPresenter has a copy of the same PAGE_SIZE, the same query building and the same compose/observeOn/LoadingTransformer chain. CodeBindPresenter repeats the chain for its type list. I'm introducing a common abstract CodePresenter, built on MvpView, that holds the page size, a service() accessor, a send helper for that chain, a loadTypes helper that skips a null answer, and a devicePage builder for the paged query. Each presenter then keeps only its own view callbacks.

I'm choosing a base class over a static utility because the chain needs getActivity(), context and the view, and MvpView already provides those. For loadDevTitles the type callback can become a method reference to ((CodeDevListView) view)::onTitlesLoaded, since loadTypes already drops a null list. In loadDevList, the page arithmetic and both observer methods stay exactly as they are. Only the request construction and the chain move to send and devicePage. With that, the PAGE_SIZE constant and the imports for CodeDevTitleModel, CodeQueryDetectorChildModel, MvpView, JsonBody and CodeService are no longer needed here.

There is one point I have to check and not assume. This presenter asks listDeviceType2 for its titles, while CodeBindPresenter asks getDevTypeList. Whichever endpoint loadTypes ends up calling, one of the two screens could start receiving a different type list. I need to confirm the two endpoints answer the same thing, or give loadTypes a way to choose, before I route loadDevTitles through it. The method reference also takes view at the moment loadDevTitles runs, not when the answer arrives. That is probably fine because view is set in the constructor, but I'll check that. send must keep RequestType.load for both calls so that the loading indicator looks the same. The base class also needs constructors for both Context and BaseFragment, because this presenter is built from a fragment.

The other presenters that extend MvpView in this package, including CodeUserDevPresenter and CodeBindPresenter, move to the same base class in the same pass. A test should pin down the following for loadDevList. A refresh requests page 1, and each further load requests the next page. Every request carries companyId, devTypeId and a size of 10. A null answer or a failure calls showLoading with the refresh flag, and a list calls showDevList with it. For loadDevTitles, a list reaches onTitlesLoaded and null reaches nothing. The test should also fix which type endpoint the titles come from.